The profile switch widget, ProfileSwitchView, looks up its layout, child views and the required-label format string through separate holder classes (resources.Layouts, resources.Ids, resources.Strings) rather than through the app's generated R class. The neighbouring profile widgets are being moved onto R, and these holders stand apart from the normal resource system. The widget should resolve its layout, label view, switch and required-label format from the project's real resources. It should behave exactly as it does now, including the HTML-formatted required label in edit mode.

Today the constructor inflates Layouts.profileSwitchView. It finds the label TextView and the SwitchCompat through Ids.label and Ids.switchToggle. When a required field is in edit mode, it formats the label with Strings.requiredLabelFormat and passes the result through Html.fromHtml. It uses the FROM_HTML_MODE_LEGACY overload on Android N and later, and the one-argument form before that. The problem is that these indirection classes are separate from the app's generated R class. The other widgets in this package (the edit text, the state field, the field utilities) are moving to com.olo.pritavel.R, so this class should follow suit.

I will import com.olo.pritavel.R and point each reference at the matching resource name: R.layout.profile_switch_view, R.id.profile_field_label, R.id.profile_switch_toggle and R.string.required_label_format. The label id and the format string are the same names the edit text is using, which keeps the shared pieces consistent. Then I drop the three resources.* imports. No logic changes. The SDK branch and the plain-label fallback in view mode stay exactly as they are.

I still need to confirm that profile_switch_view.xml actually declares profile_field_label and profile_switch_toggle with the right widget types. If it doesn't, findViewById returns null or fails on the cast. A test should inflate the view and check that both children resolve. It should also check that a required field in edit mode shows the formatted label, and that view mode shows the plain label.